Some requests from the shipping-and-payment screen and the home screen send a malformed Basic Authorization header. The encoded credentials end with a trailing newline, so a server may reject them or fail to parse them. These requests should send a clean single-line header.

Each getHeaders override in ShippingandPaymentActivity builds "user:password" and encodes it with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT appends a line terminator to the output, and it also inserts line breaks once the encoded text grows past a fixed width. The resulting Authorization value therefore carries a newline, and longer credentials can get one inside the value too. HTTP header values must not contain line breaks, so strict servers may reject these requests. Switching to the NO_WRAP flag drops every line break and yields exactly the token that Basic auth expects.

I could trim the string after encoding, but that only strips the trailing newline and leaves any wrap breaks in place. NO_WRAP handles both cases. The same pattern appears in homeActivity's getHeaders overrides, and those need the same flag. Other Base64 call sites in the project still need a look. A test should assert that the header value contains no '\r' or '\n' for both short and long credentials, and that it equals "Basic " followed by the expected encoding.